Three provider fields on AppComponent have names that say nothing about what they supply. configStore yields the ShareService, cacheProvider the AudioPlayerService, and cacheWriterProvider the RecordingService. Readers of BaseActivity's injection, the view-model factory and the tests get misled. The fields should carry names that match the service each one provides.

Today BaseActivity injects shareService, audioPlayerService and recordingService by reading app.configStore, app.cacheProvider and app.cacheWriterProvider and casting the results. The casts and the ViewModelFactory comments show what these really are: ProviderFactory cases 20, 21 and 22 build the share, audio-player and recording services. The "cache" and "config" names are just misleading. I'll rename the three AppComponent fields to shareService, audioPlayerService and recordingService. The provider indices and initialisation order stay as they are, so behaviour does not change. This is better than adding aliases or comments, which would leave two names for one thing.

Every reader of these fields has to move to the new names at once. That means this activity, ViewModelFactory cases 1 and 7 (including the StateHolder local passed to HomeViewModel), VoiceCloningTest, and MainActivityTest's assertSame on shareService. The remaining project still needs a search for other uses. The MainActivityTest identity check should keep proving that the activity gets the very same instance the component provides.